On an artist's page, choosing "Add to the queue" from an album's overflow sheet does not reliably put that album's songs at the end of the current queue. The page handles the album sheet's results itself, and its mapping of result codes to player actions does not line up with what the sheet offers. The page's album entries also carry only a song count, not the songs. Adding an album from an artist page should append its songs, in order, after whatever is already queued, as the album sheet does on other screens.

Today `handleLyricsResult` in `ArtistActivity` owns the album sheet's outcomes (request 1003) through its own `when` over the result code. Its comment says 101 is "play next" and 102 is "add to the end of the queue". The code does not match that. 101 calls `playPlaylist(..., false)` and 102 calls `enqueuePlaylistNext`, which by its name inserts after the current song rather than at the end. 100 starts the player through `PlayerStarter`, 103 opens the add-to-playlist sheet as 1004, and 105 shares. The player branches build `Playlist(album, this)` straight from `selectedAlbum`.

That last point is probably the deeper cause. The album objects on the artist page seem to carry only a song count, not the songs, so a `Playlist` built directly from them likely has nothing to enqueue until its songs are fetched by the album's slugs. Fixing only the 101/102 swap would still leave the queue unchanged.

Rather than patch this private copy of the sheet logic, I want the page to hand the whole result to `PlaylistAddLauncher`, which other screens probably already use for the album sheet. I pass it the activity, the result code and data, `selectedAlbum`, `AnalyticsMgrCommon.LyricsSourceAction.LIBRARY`, 1004 as the follow-up request code for the add-to-playlist sheet, and a `SourceProvider` that returns this page. The page then stops keeping its own table of result codes, which has already drifted from the sheet. I still need to check that the launcher resolves an album's songs when only a count is present, and that it covers the share and "artist" (104, this page) cases acceptably. The source action changes from the page's `lyricsSourceAction` to `LIBRARY`, which is worth a second look for analytics. A null `selectedAlbum` used to return early, so the launcher must tolerate null.

For the test, `ArtistActivityTest` needs a way to run the page with the player live. I move `pointAppAt` out of `setUp` and into `openArtist`, with a `player` flag passed through. `topSongsComeByTheirHitsInTheRegion` needs the app pointed at the server before opening the page, because it waits on `LocationManager` to resolve the region, so it makes that call itself.

The new test opens the artist with the player on and gets a facade already playing two songs from `PlayerTestSupport.playingTwoSongs()`. It finds the "Tides" album row, clicks its overflow, builds `AlbumBottomActionSheetActivity` from the started intent, and taps "Add to the queue". It then feeds the sheet's result back to the artist activity. The test should pin down that the queue grows to exactly four songs and keeps the two existing songs first, followed by "Silver Morning" and "Paper Lanterns". That proves the songs were loaded from a count-only album and appended at the end, not inserted next.